The abstract setters and listener methods on XMLDiffOptions declare parameters with meaningless names such as paramBoolean, paramArrayOfString and paramPropertyChangeListener. These names reach IDE completion, generated docs and every implementing subclass, so a reader cannot tell what a parameter means without opening an implementation. I want each parameter to carry a name that matches the property it sets, and the listener parameters to read as a listener. This is a readability cleanup only: method names, signatures, types and behaviour must stay exactly as they are, so callers and implementers keep compiling unchanged.

Today every abstract setter on XMLDiffOptions takes a parameter named only by its type. Examples are setCaseSensitive(boolean paramBoolean), setIgnoredNodeXPaths(String[] paramArrayOfString) and addPropertyChangeListener(PropertyChangeListener paramPropertyChangeListener). Since the class is abstract and only declares these methods, the parameter name is pretty much the only documentation a caller sees in tooling. Each setter already has a matching getter or is-method, such as isIgnoreWhitespace or isIgnoreElementOrdering. So the best names are plain: take the property name from the method and lower-case its first letter, giving caseSensitive, ignoreWhitespace, normalizeWhitespace, ignoreNamespacePrefixes and so on.

Two spots don't follow that pattern cleanly. For the String[] of node XPaths I'm using xpaths rather than ignoredNodeXPaths, because the method name already says "ignored node". For the two property-change methods, listener is enough. I thought about adding javadoc to each method instead of renaming. But good names fix the problem where it shows up, and javadoc would still have to refer to the parameter by some name. I'm also leaving alone the clone override above these methods and the getters and is-methods, which take no parameters.

Java parameter names are not part of the method signature. So the rename doesn't affect overriding, overload resolution or binary compatibility, and subclasses that kept the old names still compile and override correctly. Implementations are free to match the new names, but they don't have to. There is one edge case worth a quick check. If anything reads parameter names by reflection, for example through the -parameters compiler flag or a bean-binding framework, it would now see different names. That probably isn't the case here, but it still needs a look. The same naming cleanup fits DiffViewerPanelBase, whose abstract methods such as setLeftTitle, setCompareAsXML and setConfiguration also use param-style names. It makes sense to rename those at the same time so the diff-viewer API reads the same way throughout.

There is no behaviour to test here. The useful check is that the full project compiles, with all concrete XMLDiffOptions subclasses still overriding every abstract method. Any existing tests that exercise diff options, like toggling whitespace or ordering flags and firing property changes, should pass unchanged. A new test would pin down nothing beyond what the compiler already enforces.